The transfer tests check downloader status messages against bare numbers such as 6, 7 and 101. A reader cannot tell what a test expects without looking up which message each number means, and if an ID is ever renumbered the tests would quietly check the wrong thing. The tests should say what they mean: a finished download, a canceled download, a closed connection.

In the BLE dongle test, the successful read asserts that the collected message IDs contain 6. The canceled read asserts they contain 7 and not 6. The HID, IrDA, one-wire cradle and BLE download tests use the same literals, and some also use 101, while one uses 4 or 6 meaning something else on LogbookManagerMessage. The same number carrying different meanings on different message classes is exactly what makes these tests hard to read. I'll refer to named constants on IrdaStatusMessage instead: DOWNLOAD_FINISHED, DOWNLOAD_CANCELED and CONNECTION_CLOSED, plus LogbookManagerMessage.IMPORT_DIVES and READ_SETTINGS. This means importing IrdaStatusMessage here. I'll have to confirm that those constants exist with the values the tests have been relying on, because the assertions must stay the same.

I'm not inventing test-local constants, because those would drift away from the production side. Keying everything off the message classes keeps one source of truth. Some other tests cast getMessageBody() before calling getMessage(). Those casts can probably go if the body type already exposes getMessage(), but that needs a check. The behaviour under test doesn't change: a finished download still reports dives, and a cancel still reports cancellation without reporting a finished download.